The live-stream API class reaches its HTTP layer through short, unclear names: a body type called d0, a call type b_2, a client type n_2, and a method a on that client. A reader cannot tell that these are the request body, call and Retrofit client, which makes the networking code hard to follow and review. The stream service interface and the other API classes are moving to the standard OkHttp and Retrofit types, and this class has to match them. Requests must behave exactly as before: same endpoints, same JSON bodies, same callbacks.

Today each of the six calls in StreamApi (getStreamTypes, closeStream, startLive, createStream, createChatRoom, getGiftList) builds an anonymous BaseNetResource. Its createCall takes an n_2, calls a(StreamService.class) on it, and returns a b_2 of the model type. createStream and getGiftList first turn a HashMap into JSON with Gson and wrap it through RequestBodies.toJsonBody into a d0, which the anonymous class captures. The other four send no body. The names d0, b_2, n_2 and a are unclear, and nothing in this file explains them.

The need comes from StreamService. It is being declared with retrofit2 Call, @Body RequestBody and @POST, so its methods now return Call and take RequestBody. If StreamApi keeps the old names, the return types of createCall and the argument types no longer line up. I want this class to use okhttp3.RequestBody, retrofit2.Call and retrofit2.Retrofit, and to call retrofit.create(StreamService.class). One alternative is to leave StreamApi as it is and bridge the two sets of names somewhere else. That keeps the unreadable names at every call site and only adds indirection. The same rename is also being applied in UserInfoApi, AddressApi, SearchRequest and LogisticsRequest, so a consistent switch here fits the rest of the codebase.

Behaviour must not move. The JSON bodies are built exactly as before. A null liveId still gives {} for the gift list, and HashMap still leaves field order unfixed for createStream. The captured requestBody locals are not declared final here, while SearchRequest's are. That is fine, because they are assigned once and so are effectively final for the anonymous class. The four no-body calls stay no-body, and the other overrides in each BaseNetResource are left as they are.

Other code has to agree. The abstract createCall in BaseNetResource must now take Retrofit and return Call; I still need to confirm that its signature is changing in step, or these overrides will not compile. RequestBodies.toJsonBody has to return okhttp3.RequestBody. I also need to search the project for any remaining use of the old short names, including services and API classes I have not touched, so nothing is left referring to types that no longer match.

A test should pin down that each StreamApi method reaches the right StreamService method and path, all as POST. The paths are /live/live/type, /live/live/close, /live/live/start, /live/live/create, /live/chatroom/create and /live/live/giftlist. For getGiftList it should check the body {"liveid": …} for a given id, and {} when liveId is null. For createStream it should compare the JSON by fields, not by order. A mock server or a Retrofit instance with a recording interceptor would let me check method, path and body without the live backend.